The demo-scan click handler starts its coroutine through an opaque launcher call whose arguments are cryptic: a lifecycle-scope lookup with an unclear name, two nulls and a magic 3. It should be readable, and it should say plainly that the demo scan runs in the fragment's lifecycle scope.

Today StartDemoScanClickListener calls cameraFragment.prepareDemoScan() and then calls CoroutineBuilders.launch. That call passes the scope from androidx.lifecycle.a_2.a(cameraFragment), two null arguments, a new CameraFragment$startDemoScan$1 block and the flag 3. StartDemoScanAction repeats the same sequence word for word. So two callers hold the same hard-to-read launch expression, and it can drift between them. I'll move the launch into one named helper, StartDemoScanKt.launchDemoScan(cameraFragment), and have both callers use it. I prefer that to cleaning up each call site separately, because the two sites must stay in step.

The order must not change. prepareDemoScan() still runs synchronously before the launch, so the launched block already sees the prepared state. The helper still has to use the fragment's lifecycle scope and not some wider scope. StartDemoScanAction also needs its Supplier return changed to Unit.INSTANCE. The CoroutineBuilders import goes away in both files. A test should check that clicking prepares the demo state before the coroutine runs, and that the job is cancelled when the fragment's lifecycle is destroyed.